ProfileCardBinding, like the other generated binding classes in the app, still imports ViewBinding and ViewFinder from a bare viewbinding package. It looks up its children through ViewFinder.findChildViewById. The rest of the project is moving to the standard AndroidX view binding library, and these bindings should follow. Layouts would then bind through the same interface and helper as everything else, and the classes would not rely on a package outside AndroidX. How inflate and bind behave should not change: the same views are looked up by the same ids, and missing views are handled the same way.

Right now ProfileCardBinding implements viewbinding.ViewBinding. Inside bind, in the missingId block, it calls viewbinding.ViewFinder.findChildViewById for each child. Those children are icon_image, badge_image, status_icon, action_panel, name_text, secondary_text and tertiary_text. Each result is null-checked, and the code breaks out of the block as soon as one is missing. The action_panel view is passed to ActionPanelBinding.bind. The binding logic itself is fine. The problem is where the types come from, because the other bindings being migrated at the same time all point at androidx.viewbinding.

The smallest faithful fix is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById instead of ViewFinder.findChildViewById. Both lookup helpers take the same root view and id arguments, so the casts, field names and the break-on-null flow can stay as they are. Wrapping the old ViewFinder behind an adapter would also work, but it leaves the non-AndroidX package in use, which is the very thing we want gone. I keep the class name, the rootView field and the order of lookups unchanged.

AvatarRowBinding, RecyclerScreenBinding, BannerItemBinding and ProfileHeaderBinding get the same treatment. ProfileHeaderBinding also needs its R$id and R$layout references changed to R.id and R.layout, and its views.RootBinding replaced with ViewBinding. ActionPanelBinding is bound from here, so it probably has to move to the AndroidX interface too. I still need to check that the androidx viewbinding dependency is declared in the build, and whether anything else still imports the old package. A test should inflate the profile card layout and check that every field is non-null and of the expected type. It should also check that bind reports a missing id the same way as before when a child is absent.